Tapping build on a fief in the territory view should offer that fief's production building. Buying it should open at level one, and an existing building should come up at its next level. The click handler still reads the fief's building type, name and current building through the old fief-property and building-info accessors and the old message call. Those no longer line up with the reworked fief records, dialog and speed-up flow.

Today BuildClick looks up the building with CacheMgr.buildingCache.getBoCached, keyed by getFiefProp().getBuildingType(). On a null result it shows getFiefProp().getTypeName() plus "不能盖建筑" through showMessage. When the fief already has a building it takes getBuildingInfo().getBuilding() and steps to getNextLevel() when there is one. The rest of the fief work now centres on the fief's city info (a template that carries a building type, with 0 meaning none) and on its formation. ProduceDialog checks upgradeInfo.getFormation() to offer speed-up, and SpeedUpTask reads the formation from upgradeInfo. So the click should read the same sources.

I switch the lookup to CacheMgr.getBoCached, keyed by getCityInfo().getBuildingType(). I name the fief by getCityInfo().getName() and report with alert. I take the current building from getFormation(). The null check and the next-level step keep their meaning: a fief with no buildable type still gets the refusal, and a top-level building is shown as it is. A test should cover three cases: a type-0 fief gets the refusal, an empty fief gets level one, and a built fief gets its next level or stays at the top level.